The wrap-content ViewPager ignores its own padding when it sizes itself to the tallest page. Pages are measured as if they had the pager's full width and height, and the final height leaves out top and bottom padding, so padded pagers clip their content or measure too small. The pager should respect padding both when measuring pages and when reporting its height.

Right now onMeasure loops over the adapter count and measures each attached child with the pager's own widthMeasureSpec and heightMeasureSpec. It then passes heightMeasureSpec to measureHeight and sets the measured size to measuredWidth by the tallest child height. Padding never enters into it. Children get measured against space they can't actually have, which matters for wrapping text whose height depends on width. The reported height also omits paddingTop and paddingBottom, so the content area comes out short by exactly the vertical padding.

The fix is to build child specs from the available space. Width becomes measuredWidth minus the horizontal padding, with EXACTLY mode, since pages fill the pager's width. Height is the incoming size minus the vertical padding, keeping the incoming mode. Both are clamped to at least zero so a large padding can't produce a negative size. measureHeight gets the padded child height spec too. The final height is maxItemHeight plus the vertical padding, so a pager with no adapter or no pages now reports just its padding rather than 0, and I'll update that comment to say so. A test should check that a padded pager with a fixed-height page measures to page height plus padding, and that the page is measured at the inner width.